The downloads list adapter on the "mine" tab stays registered with the event bus after the main screen is destroyed, so it never goes away. Separately, deleting a downloaded album does not always remove the album record itself. Both should be fixed.

Right now the adapter unregisters from EventBus only inside finalize(). EventBus holds a strong reference to every registered subscriber, so the garbage collector can never reach the adapter and finalize never runs. The registration and the adapter outlive the screen. The fix is to unregister at a known lifecycle point. I'll add a public unregisterEvents() on the adapter and call it from MineFragment.onDestroyView(), since the adapter is tied to that view, and drop finalize entirely. A test should build MainActivity with the mine tab selected, confirm the RecyclerView's adapter is registered, destroy the activity, and confirm it is no longer registered. The "course" fragment also appears to stay registered, so the test unregisters it to clean up, but that fragment probably needs its own look.

In the delete path, getAlbumDAO().delete(album) currently sits inside the block that also deletes each song's local file and download record. The album row is therefore removed only when that block runs. Depending on what that block is, the album may be deleted more than once or not at all, for example when the album has no songs. Moving the delete after the block means the album is removed exactly once, whatever its songs are.